The subscription service detail screen's binding class still calls viewModel.getItems(), getVisible() and onButtonClicked(). The view model now exposes these as getAdapter(), getActionVisible() and onActionClick(). The binding has to use the current names so the screen keeps working.

Right now the binding implementation reads the list from viewModel.getItems() and the visibility flag from viewModel.getVisible(). It registers each one in its own updateRegistration slot, 0 and 1. The click callback calls viewModel.onButtonClicked() after a null check. Those accessors have been renamed on the view model, so the binding must call getAdapter(), getActionVisible() and onActionClick() instead. Several other bindings need the same kind of fix, for example emptyCount becoming getTripCount() and getScheduleList() becoming getSchedules().

I'm only changing the method calls. The local variable names (viewModelItems, viewModelVisible), the "read viewModel.items" style comments, the registration slots, the null guards and the dirty-flag logic stay as they are. Renaming the locals would be tidier but would add churn for no gain. I still need to check that the new getters return the same observable types, because updateRegistration depends on that. A test should confirm the list binds, the visibility updates when the flag changes, and tapping the button reaches onActionClick.